When a user logs out, or a different account logs in on the same device, only the drama playback state is reset. Other cached per-user data can carry over to the next account. All user-scoped cached data should be cleared in both situations, so one account never sees another's leftovers.

LoginManager calls DramaPlaybackState.reset() in two places. One is the logout path, right after the Sensors logout. The other is the login path, when a non-blank previous "useId" differs from the incoming userId. That reset covers playback progress only. Anything else kept in memory for the user survives an account switch, and that is the gap. DataCache in app.tracking already exists, and its clearAllData() is the broader wipe. I'll call it in both spots instead of adding more individual reset calls to LoginManager. That way new cached fields only need handling in one place. I still need to check that clearAllData() covers playback state as well, either by calling DramaPlaybackState.reset() itself or by holding that state. Otherwise this would drop the playback reset.

The login condition stays the same. A first login, with a blank previous id, or a re-login as the same user keeps the cache. Clearing happens only on a real account switch. The import swaps from DramaPlaybackState to DataCache. Tests should check three things. Logout empties the cache. Logging in as a different user empties it. Logging in as the same user, or with no previous user, keeps it.